The title text in ClickableTextBinding2 is bound through a helper with an unclear name, `f_2.i` from the `f5` package. The binding should set the title through the standard data binding text adapter, as the other binding classes are being moved to do. The reason is that readers can then see how the label reaches `titleView`.

Today, when the label bits of `dirtyFlags` (mask 0x6) are set, `executeBindings` passes `titleView` and `text` to `f_2.i`. That name says nothing about what it does. Given its arguments and where it sits, it is probably a setText-style adapter. The click listener on `rightContainer` already goes through `ViewExtensionsKt.setClickListener`, which is readable. The text call is the odd one out. The other bindings carry the same `f5.f_2.i` calls, and they are moving to `androidx.databinding.adapters.TextViewBindingAdapter.setText`.

I'll take that adapter, not write a local wrapper. That keeps this class consistent with the others and drops the import of `f5.f_2`. The dirty-flag condition and the arguments stay as they are. Only the callee and the import change. Whether `f_2.i` behaved exactly like `setText`, for example on a null label or on text that has not changed, still needs a look. A test should bind a label, rebind with the same and with different text, and check that `titleView` shows the value and follows changes to the label variable.